The start screen and the in-game menu set their text font by the family name "AXIX". That looks like a misspelling of "AXIS". Because Java silently falls back to a default font when it can't find a family, the intended typeface is probably never used for the title menu entries, the cursor, or the menu/save/load screens. I want every one of these labels to ask for the correctly spelled "AXIS" font, so the menus render in the font that was meant.

StartWindow's draw routine sets `new Font("AXIX", Font.BOLD, 16)` for several things. These are the "＞" cursor, whose y is 170 + 50 * menuNo, and the six labels from はじめから through セーブデータ5の続き. MenuWindow does the same at sizes 20 and 16, in both PLAIN and BOLD, across the main, save and load modes. "AXIX" is almost certainly a typo for "AXIS". The Font constructor doesn't fail on an unknown family. It quietly substitutes the logical default, so the bug shows up only as the wrong typeface, never as an error. The fix is to correct the string at every call site in both classes. Style, size, colour, coordinates and text all stay exactly as they are.

I could pull the name into a shared constant or cache one Font instance. But the code repeats the literal each time, and a pure spelling fix keeps the change minimal and easy to review. Factoring it out can wait for a separate cleanup. Before I finish, I still need to search the rest of the project for other "AXIX" literals so none are missed. Whether "AXIS" is installed on the target machine is a separate question. Where it is absent, Java still falls back to the default font, as it does now. A useful check is a grep that confirms no "AXIX" remains. Optionally, a test could assert that a Font built with "AXIS" resolves to that family where it is installed.